Public connectors can only be created or fully re-imported. There is no way to apply a changed definition to a connector version that already exists. There is also no way to publish a development connector in place of the production one so that callers keep using the production link name. We need both. The replacement should optionally remove the old production version, and its service when nothing else uses it, and optionally set a new stage. It should report a precise outcome, including which reference was invalid or which step failed, so callers can act on it.

Today the public processor's population path already calls populateResourceFieldLookupProperties after storing documents and before action elements. It needs a proper definition that runs once the resources and APIs exist. The reason is that the mapping API and its fields are resolved by link name within the connector version. For each resource field whose type maps to EXTERNAL_SELECT_FIELD and that names a mapping API, I look up the API id. I fill in the field id when it is missing, resolve the API field and display field ids, and upsert the lookup property. At the end I invalidate the integration meta segment. Fields of other types, fields without a mapping API name, and API names that don't resolve are skipped rather than failing the whole import.

For patching, the simplest route that reuses what exists is to find the current version row by link name. If there is none, I throw "Connector <name> does not exist.". Otherwise I set the version id on the ConnectorInfo and let ConnectorDiffGenerator mark the differences through populatePatchStatus. Then I hand the result to publishConnector, as a re-import would. I'd rather do this than write a separate update path, because the diff generator and publish flow already know how to apply marked changes.

Swap-publishing is the larger piece. I look up both versions by LINK_NAME in Service_Version, selecting VERSION_ID and SERVICE_ID. I return a distinct status when both rows are missing, when only the development one is missing, and when only the production one is missing. LINK_NAME is probably unique, so I can't just exchange the two names directly. I first move the development version to an interim name built from "zc_swap_" and its version id. Then I give production the development name, and finally give development the production name. Each rename also stamps MODIFIED_BY and MODIFIED_DATETIME. Any exception in this block is logged and reported as SWAP_CONNECTORS_FAILED. Whether a failure partway through should also be undone still needs a look.

After the exchange, the development version id is the one now carrying the production name. So the optional stage update goes to developmentVersionId via updateConnectorStage. Without deletion I return one of the two swapped statuses, depending on whether the status was given. With deletion I count the Service_Version rows of the old production version's service. If there is more than one, I delete only that version row, invalidate the meta segment, and report SWAPPED_AND_DELETED_CONNECTOR_ALONE or its status-updated variant. Otherwise the service has only that version, so I call deleteConnector on the service. Each delete failure maps to its own status, DELETE_EXISTING_CONNECTOR_FAILED or DELETE_EXISTING_SERVICE_FAILED. These outcomes rely on the SwapPublishStatus values in ConnectorPublishUtil, so that enum has to carry all of them.

Other places have to follow. UserConnectorProcessor probably has to provide the operations the base processor now expects. Those that don't apply to user connectors, such as service mapping, action elements, deprecation and proxy mapping, can be no-ops. A new-flow import there can simply create the connector. Document upserts for user connectors need real storage. Callers of the swap also need to be reviewed so they interpret every status.

Tests should cover each invalid-reference status and confirm that after a swap the link names are exchanged and the interim name is gone. They should check that the stage lands on the version now holding the production name. Both delete branches need coverage: the version alone when the service has other versions, and the whole service otherwise, each with and without a status. Patch should throw the expected message for an unknown connector. The lookup population should skip fields that aren't external select or whose mapping API doesn't resolve.